The node-chain helpers read badly because the Compose types they use are imported under short aliases. Modifier is called h_2, CombinedModifier is d_2 and MutableVector is f_2. A signature like collectLeafNodes(node: h_2, result: f_2<h_2.Element>) tells a reader nothing, and the same short names stand for different types in neighbouring files, so d_2 and f_2 mean something else in another package. I want these helpers, and the files that use the same aliasing, to refer to each type by its real name. Behaviour must stay exactly as it is. The only aim is that people reviewing the traversal and update logic can follow it.

Today this object imports androidx.compose.runtime.collection.MutableVector as f_2, androidx.compose.ui.CombinedModifier as d_2 and androidx.compose.ui.Modifier as h_2. Every signature is written in those aliases: HEAD is typed h_2.Node, update and castAndUpdate take and return h_2.Node, and collectNodes and collectLeafNodes work over f_2<h_2.Element>. The traversal in collectLeafNodes seeds a stack with the node. It then repeatedly takes the last entry. A CombinedModifier pushes its a() and b() children. An Element is appended to the result. Anything else is walked with F0, which adds each item and returns true. The code itself is fine. The names are the only obstacle.

The fix is to drop the "as" clauses and use the plain imported simple names. I could fully qualify each type at its use site instead, but that makes long signatures even longer. Renaming to other short aliases would keep the confusion. None of these simple names seem to clash inside the file. I leave n0.a_2 alone because it is not an aliased import, and I don't want to guess a better name for it. The same goes for short member names like c, n, q, x and F0, since renaming those would touch code outside this change.

The only risk is that a swapped alias changes which type a check refers to. In particular, "is d_2" must become "is CombinedModifier" and "is h_2.Element" must become "is Modifier.Element". The stack constructor must stay MutableVector(arrayOfNulls<Modifier>(size), 0), so its starting capacity is still the result's current size. HEAD keeps its toString of "<Head>" and its U(-1) setup. The same cleanup applies to the files that share this aliasing pattern: the node-finding extension, the focus target node, and the reflection helpers. The KDoc comments that mention alias names, such as "neither c_2 nor n_2 throw h0_2", also need updating, so the docs match the code.

Because nothing should change at runtime, the existing tests are the main check, and the project should compile. A useful pin is a traversal test. It would feed collectLeafNodes a nested CombinedModifier and check that the elements come out in the b()-before-a() order, with a mix of Element and non-Element modifiers in the input. A second test would check that compareNodes still returns 2 for equal elements.